When an invoice or estimate belongs to a company, the downloaded PDF's header is built entirely from the company's billing details stored in Firebase, not from the signed-in owner's own details. The owner's identity and logo should head every document, company or personal. Only the tax rate and currency should follow the company's billing details. Today, company documents come out with someone else's header, which is confusing and inconsistent with personal ones.

In the invoice PDF screen, `user` feeds `getHeaderView`, `getBodyViews` and `getFooterView` through `createPDF`. Today its source depends on the invoice. For a personal invoice it is loaded from the Room `UserDetailsDao` row for the Firebase uid, and a missing row throws through `!!`. For a company invoice it is replaced wholesale by the `User` deserialized from `CompanyInvoiceDetails/<invoiceCompanyId>`. That replacement is why the header, and everything else read from `user`, comes from the company record.

My fix is to always load the local row right after resolving `firebaseUserID`, before any PDF work. Then, in the company branch, I copy only `taxRate` and `currValue` from the fetched company record onto that row before calling `buildPdf()`. I considered the alternative of keeping the company object and patching header fields onto it from the local row. I'm rejecting it because I would have to enumerate every header field, whereas the tax and currency fields are a small, known pair.

One side effect matters. A company invoice now also requires the local user row, so a missing row throws for company invoices too, where it did not before. The estimate PDF screen gets the same treatment. The list fragments that fetch the logo must also stop branching on the company id and read the logo from the Room row. A test should check three things: a company invoice's header shows the owner's details, its tax rate and currency match the company record, and a personal invoice is unaffected.